The order-operation button code uses the generic name `view1` for different things. In the dish add-food adapter it holds the operation TextView. In the order details activity it holds the inflated row layout. Readers who move between the two places can easily confuse them. I want each variable named for what it holds: the TextView as the operation-name label, the inflated layout as the operation view. Button text, styling, tags and click behaviour must stay exactly as they are.

In the adapter's loop, each operation inflates `lay_order_meal_text_item` into `view`, then finds `tv_operation_name` and stores it in `view1`. That TextView gets the name and the type as its tag. It gets the orange outlined style when `getButtonType()` is "primary" and the gray style otherwise. When `onItemChildClickListener` is non-null, it also gets a click listener, built through the `finalView` copy. In the activity, `view1` is instead the inflated layout, and the TextView is `tv_operation_name`. The same name means a label in one file and a container in the other, and that is the whole problem.

I'll rename the adapter's TextView to `tvOperationName` and the activity's inflated layout to `operationView`. I'll leave the activity's `tv_operation_name` alone to keep this a rename only. I considered dropping `finalView`, since it now just aliases a local that is never reassigned. But removing it changes what the click handler closes over, even if only cosmetically, so I'll keep it and point it at the new name. Every use has to be updated: setText, setTag, both color and background branches, the listener, and `findViewById` and `ll_bottom_state.addView` in the activity. If any use is missed, the build breaks rather than the behaviour quietly changing.

A test should show nothing moves. Primary and non-primary buttons keep their colors and backgrounds. The tag still carries the type. Rows bound without a listener still get no click handler. Clicks still reach `operationClick` in the activity.